When a track has no title and no URI, sharing produces the listening_to template wrapped around an empty string instead of something meaningful. In that case the share text should be empty, so the callers fall back to the app name.

Right now describeTrack in Radio180603 builds a track string from the title and the bracketed album, year and artist details, appends the URI for remote items, or uses the URI alone when there is no title. It then always returns getString(R.string.listening_to, track). A null item, or an item with neither title nor URI, leaves track empty, but the result is still the non-empty template. That probably keeps any caller-side emptiness check from firing, so the user shares a half-empty "listening to" sentence.

The fix belongs in describeTrack itself: wrap only when track.length() > 0, and otherwise return "". Making each caller detect the empty template would mean comparing against a localized string, which is fragile. The sibling activities (Radio180579, Radio180600, Radio180601) get the same guard so they behave alike, and the doc comments need updating. I still need to check that the callers really fall back to the app name when they receive "". A test should check three cases. A null item gives "". A remote item with no title gives the wrapped URI. "Song" with album "Blue" and year "1999" gives the wrapped "Song (Blue, 1999)".